The menu test for the speech settings only checks the text of the pitch and rate labels and what is written to clock.ini. It never checks that the chosen pitch and speech rate actually reach the text-to-speech engine. It also pushes the rate slider past its left end, so all it proves is that the value clamps to 0. The test should set a mid-range rate and confirm the engine receives both values. Separately, the alarm test should check the alarm display only after start-up has settled.

Today the pitch test slides `_barpitch` far past its right end and `_barspeechrate` to -10. It then asserts "Pitch (10)", "Speech rate (0)" and "pitch=10.0\nrate=0.0" in clock.ini. Those are both extreme values, so the test only shows that the bars clamp and that the labels and ini follow them. A broken mapping from touch position to value, or a missing call to set the rate on `_tts1`, could still pass. I want the rate slid to half of `_barspeechrate.getWidth()`, which should give "Speech rate (5)" and "rate=5.0". That checks the position-to-value mapping in the middle of the bar rather than at its edge.

To check that the values reach the engine, I read the `mParams` Bundle of the TextToSpeech object through ReflectionHelpers, because there seems to be no public getter for pitch or rate. Android probably stores them there scaled by 100 under "pitch" and "rate", so I expect 1000 and 500. Reading a private field is fragile if the platform changes, but it is the most direct proof that `setPitch` and `setSpeechRate` were called with the right numbers. The existing play-button check on the spoken text stays as it is.

In the alarm test I add `Clock.run(1000)` right after `Clock.start()`, before asserting that `_labelalarm` is hidden and `_image_alarm` is grey. Start-up timers could probably still change the alarm display after `next_alarm_formatted` is set, so letting the clock run first makes the "shown once" check deterministic. Other tests appear to get similar settling and clearer await messages.